The account screen's user listener calls MinhaContaActivity members that are no longer exposed on the instance. This leaves the listener out of step with the activity. It also reads the signed-in user's email through an unclear accessor, `y()`. The listener should use the activity's current entry points and read the email by its plain name. The account screen should keep showing the same fields and the same email.

UsuarioValueListener.onDataChange calls `activity.refreshAccountOptions()` first, on every change, before it reads the snapshot. Then, when a UsuarioParcelable converts, it fills the profile text views. The email view is set from `activity.user?.y()`, or to an empty string when there is no user. Those instance calls no longer line up with how MinhaContaActivity exposes these helpers; they probably moved to companion-level functions that take the activity. `y()` is an unclear name for what is really the email. In step with the sibling listeners, which are moving to readable names such as `onComplete`, `isSuccessful` and `updateProfile`, I call `MinhaContaActivity.refreshAccountOptions(activity)` and `MinhaContaActivity.getUser(activity)?.email`.

The behaviour has to stay the same. The options refresh still runs even when the snapshot holds no user. A missing user still leaves the fields untouched. A null signed-in user still gives an empty email. Calling getUser twice is harmless. I still need to check that those companion functions exist with these signatures. A test should cover a null snapshot value and a null current user.